The binary reader that parses incoming message bodies spells its field widths as bare numbers. It uses 4 for ints and floats, 2 for shorts and for the string length prefix, and 8 for doubles. The frame decoder and message packer on the other side of the wire do the same. Nothing ties these literals to a single definition, so a reader can't tell which "4" means "an int" and which is coincidence. Changing a width would also mean hunting down every copy. I want the reader's widths to come from one named source shared with the encoder and decoder. Parsing behaviour must stay exactly the same.

Right now each read method in ReaderContent checks bounds against m_nLen by adding a literal width to m_nPos, then advances m_nPos by that same literal. readInt and readFloat use 4, readShort uses 2, and readDouble uses 8. readString uses 2 for the length prefix, both in its first check and in the combined check that includes nLen. The logic is correct, but the meaning sits only in the method name next to each number. The same 4 also shows up in the frame header handling of the pipeline decoder and in JsonMessage's packing.

I'm pointing the reader at size constants in MsgConstant, which is in the json package. The encoder and decoder are being moved onto MsgConstant.INT_SIZE too, so both ends of the wire share one definition. Computing sizes from Integer.BYTES and friends is the other option. That is also accurate, but it describes the JVM types rather than the protocol's field layout. A protocol constant makes it clear that these are wire widths. If MsgConstant doesn't already define INT_SIZE, SHORT_SIZE, FLOAT_SIZE and DOUBLE_SIZE, I need to add them with the values 4, 2, 4 and 8. Any other value would silently change parsing.

The edge cases to keep are the exact comparisons. A read that exactly reaches m_nLen must still succeed, because the checks use strict greater-than. readString must still leave m_nPos before the length prefix when nLen overruns the buffer. It must only advance past the prefix once the whole string fits. The numeric readers keep returning ERRORPARSE on short input, and readString keeps returning an empty string.

Tests should pin the round trip. Pack an int, short, float, double and string at known offsets, read them back, and assert the values and the final position. Also check a buffer exactly one byte too short for each type to confirm the error result. Finally, check the string case where the declared length overruns the buffer, and confirm the position is unchanged.